Point3fDataGenerator accepts data listeners, but it never stores them, and announcing a data change does nothing. So a clique generator built on its data never learns that the data changed. Registered listeners should be told of each change, and a listener that has been removed should no longer hear about changes.

Right now addDataListener, removeDataListener and fireDataChangedEvent in Point3fDataGenerator are all empty. Registering a listener has no effect, and firing a change notifies no one. The fix is to hold the listeners in a plain ArrayList field. Add and remove put them in and take them out of it. fireDataChangedEvent walks that list and calls dataChangedEvent on each listener, passing a new DataGeneratorEvent with this as its source. The setsize argument stays unused, as it is today. I won't try to rebuild the shapes on a change yet. The TODO should say that listeners are notified but the shapes are not updated.

For anything to listen, the octree clique generator has to register itself on its dataSource when it is built. A test should fire a change and see the clique generator's "Got a dataChangedEvent()" message printed once. It should then remove the listener, fire again, and check that nothing more is printed.